The ledger server code still imports model and basis types from package locations that no longer hold them. Examples are ApplicationId, the edition types, LedgerSession, LedgerSnapshot, Label and ServiceLocator. Those types now live under reorganised packages, and other ledger classes already point there. This file needs to follow the same layout so the module compiles again and its imports stay consistent with the rest of the domain code.

This class in the ledger servers package imports ApplicationId, ChangeEvent, Edition and EditionInterceptor from com.misalia.app.api.model.core. It imports LedgerSession and LedgerSnapshot from common.localledger, Label from basis.kernel.data and ServiceLocator from basis.runtime. Sibling classes such as EditionManager and LedgerLineStore are being moved to the new layout. In that layout ApplicationId sits in app.core.domain.model, the edition and ledger session types sit in app.api.core.model, Label is in basis.label and ServiceLocator is in basis.service. I rewrite the imports to match. Adding compatibility aliases at the old locations would only delay the split.

Only the import lines change. The other localledger imports (AbstractLedger, Ledger, LedgerContext, LedgerLockManager, LedgerMap, LedgerTag, ScenarioContext) stay where they are. I still need to check that LedgerSession and LedgerSnapshot really live in api.core.model. I also need to check that the moved types keep the same methods this class calls. There is no behaviour to test here. The check is that the module compiles, and that the existing ledger tests still pass once the other files are migrated.